The reaction accessors in ScreenHelper are named getReactionCounts and saveReactionCounts, but they store the one reaction index a user picked per article, not counts. The misleading name spreads to callers and tests. Names that say what is actually stored are wanted, so readers stop misreading the data.

Right now ScreenHelper reads the "reaction_counts" preference as JSON into a BoundedMap with initial capacity 16 and a limit of 100 entries. Each value is the index of the reaction chosen for that article. ReactionsFragment's own comment already says its map holds the reaction index, 0 to 4, per article id. So "counts" is simply wrong. I am renaming the pair to getSavedReactions and setSavedReactions and the local variable to reactions, which also gives the getter and setter matching names.

I am keeping the preference key "reaction_counts" as it is. Renaming it would orphan reactions users have already stored, and the key never appears in code beyond these two methods. Everything else has to follow: ReactionsFragment's static field and its calls in onCreate and adjustMargins, plus PostsTest, which calls the setter. Behavior does not change. The existing test should still pass, though it only stores an empty map under that key and so does not confirm that a reaction reads back the same.